The helper classes around PlaylistDetailsPresenter refer to it by names it no longer matches: fields and constructor parameters are called viewModel or fragment, and Rx emitters are named just `e`. This misleads readers about what each object holds and makes the Firestore listener code harder to follow. The names should state what the objects are, with no change in behaviour.

PlaylistInfoSource holds a PlaylistDetailsPresenter in a property called viewModel. In subscribe it registers a snapshot listener on playlistRef and sets a cancellable that removes the registration on dispose. The nested PlaylistInfoSnapshotListener stores its FlowableEmitter as `e`. It forwards errors through onError, which ends the stream. It maps an existing snapshot to PlaylistInfo2 and emits it only when the mapping is non-null. The logic is fine; the names are wrong. A reader sees viewModel and expects an architecture-components ViewModel, which this is not. The single letter `e` in a class that also handles a FirebaseFirestoreException reads like an exception.

I will rename the property to presenter and the emitter to emitter in both the subscribe signature and the listener's constructor. I am doing a rename, not a restructure, so calls, conditions and null handling stay exactly as they are. The same mismatch is in FavoriteSource and PlaylistSongsSource. FavoriteTransaction and DeletePlaylistTransaction have a public viewModel field, and SuccessListener has a field named fragment. These must change together so the naming is consistent. The public Java fields may be read elsewhere, so I still need to search for other uses before renaming them. No new behaviour needs tests. Existing tests on emission, skipping of null mappings, error termination and listener removal on dispose should pass unchanged.